The shared activity base class in com.melrador.fg.badsh has the unclear name BadshgMvac, which hides what it is: an MVP activity base that wires a presenter, lifecycle events, ButterKnife, EventBus and a loading dialog. Give it a clear name and update every activity that extends it, MainActivity included.

MainActivity imports BadshgMvac and extends BadshgMvac<UpgradePresenter>. The name says nothing, but its own doc calls it an activity base with lifecycle events for RxLifecycle, a presenter, ButterKnife, EventBus and a loading dialog. It extends AppCompatActivity and implements LifecycleProvider<ActivityEvent>. Calling it MvpActivity says what it is and still fits beside IPresenter and IView in com.melrador.fg.mvp. I keep it in the same badsh package, so subclasses only change the simple name in their import and extends clause. Moving packages as well would touch more files for little gain.

This is a pure rename, so behaviour must not change. Every subclass has to follow, including the raw-typed ones like SettingActivity and AboutAppActivity, and ShungfalisAc as the intermediate base. The AppStateListener comment that names the class also needs updating. I'll search for any leftover BadshgMvac reference in code, comments or reflection strings. The build compiling is the real check, and existing screens should still launch through their ARouter routes unchanged.